The R4B JSON codec does not reliably handle primitives that have only their element and no value. Examples are a code list entry that is null in the value array but carries an id or a data-absent-reason extension in the matching underscore array, an underscore array with no value array at all, and a required primitive such as Evidence.status given only as `_status`. These are valid FHIR JSON. They should decode into entries with a null value that keep their id and extensions, and they should encode back to a bundle that decodes to the same result. R4, R4B and R5 should all behave the same way.

FHIR JSON splits each primitive into a value key and an underscore key. For lists, the two arrays line up by position, and a null in either array means only that array's part is absent at that position. The decoder probably builds list entries mainly from the value array. That would drop entries, or fail, when a value is null but its element is not. It would also do the same when only `_permittedDataType` appears, with no value array. For a required primitive like Evidence.status, the decoder probably expects a value and trips over an element-only `_status`. I need to check the shared list and primitive paths in the generated serializers. The matching R4 and R5 tests suggest the fix belongs in shared generation, not in one-off handling per resource.

On the encoding side, an entry with a null value should write null in the value array and its element in the underscore array. An entry with no id and no extensions should write null rather than {}. The value array should still be emitted when one entry has a value and another does not.

The R4B test should use one bundle that covers each shape. Location.hoursOfOperation.daysOfWeek mixes a value with an id-only element and a null value with an extension. ObservationDefinition.permittedDataType appears only in the underscore array. ImplementationGuide.definition.resource.fhirVersion has a null value paired with an extension. Evidence has only `_status`. The test should assert that daysOfWeek decodes to codes "mon" and null, and that the single permittedDataType has a null value. It should then encode the bundle and check that decoding the output gives an equal bundle.